The ASN.1 BitString class discards the leading unused-bits count when it decodes. Its bit length therefore always comes out as a multiple of eight, and it always re-encodes with zero unused bits. For any BIT STRING whose last byte holds padding, the reported length is wrong and the value does not round-trip. Decoding should keep the padding count, the bit length should exclude those bits, and encoding should write the count back.

When BitString decodes, it reads the contents from mDecodeTag, skips the first byte and copies the remaining getContentLength() - 1 bytes into the value. That first byte is the count of padding bits in the last octet, and it is dropped without being kept anywhere. The bit-length method returns array.length * 8, and makeContentsOctets always prepends a zero byte. A string such as one with 3 unused bits therefore reports three extra bits and re-encodes as a different value. The cause is that the object has no state for the count.

I'll add an int field, mUnusedBits, defaulting to 0, and fill it from the byte at getContentStart() during decode, masked with 0xff. The bit length subtracts it, and encoding writes it back in place of the hard-coded zero. Trimming or zeroing the padding bits in the byte array instead would lose the length information, so storing the count is the simpler choice. For an empty array I force the count to 0 in both places, so a stray count can't produce a negative length or an invalid encoding. Values built by the no-argument constructor keep 0 and encode as they do today. Tests should decode a string with nonzero padding, check the bit length, and check that re-encoding reproduces the original bytes. Another test should confirm that an empty string still reports 0 bits.